The phone attribution screen reveals its result area after a number is queried, but it never says where the number is registered. The text stays empty, so users get a blank panel. After a lookup it should show the province, city and carrier. If the lookup fails it should show "查询失败". The screen also has to build against the current alert, device-utility and back-button helpers.

Right now onPhoneQueried only sets resultLayout to VISIBLE. It never touches resultText, so the PhoneBean it receives is thrown away and the panel opens with nothing in it. The binding already exposes resultText, and PhoneBean's toString gives "province city carrier". The least intrusive fix is to assign bean?.toString() to resultText and fall back to "查询失败" when the bean is null. That way a failed query still shows a visible message instead of an empty area. I could format the fields separately, but toString already gives the form I want. Handling null in the same expression keeps the callback a single path. I'm not sure the copy button reads from resultText, so that needs a look; if it does, the failure text could end up on the clipboard.

The same file also uses helpers that have moved or been renamed. The copy confirmation goes through Alerter.create instead of TopAlert. DeviceUtils now comes from appinfo instead of util. The base class's back setup is called initBackButton, not initBackNavigation. I should check the base activity really declares initBackButton. A test should query a known prefix against a stubbed lookup service and assert that resultText reads province, city and carrier separated by spaces. A second test should assert that a null result shows "查询失败".